Many fragments in the health app define tiny numbered helpers such as showToast7, showToast10, showMessage8 or showMessage22. Each one only passes its string on to the inherited showToast. They add noise and make it unclear whether a given page's messages behave differently. One doc comment even claims a helper "leaves any loading dialog open" while its body just calls showToast. The hypertension follow-up form's validation, and the equivalent paths in other forms, should call showToast directly. The redundant wrappers should go, and every validation message and the field it scrolls to should stay exactly as they are now.

In HypertensionFlupAdd, the save path reads the visit from binding.getVisit() and runs a long else-if chain. It checks visit type, systolic and diastolic pressure, smoking, drinking, exercise, salt intake, psychology, compliance, weight, height, visit class, doctor and next visit date. It ends with a DateUtils.isBefore comparison between the current and next visit dates. Each failing branch calls showToast7 with a Chinese prompt and then scrollToView on a binding view. showToast7 is a public method near the bottom of the class, and its whole body is showToast(message). The indirection carries no behaviour.

The same thing happens in many sibling fragments, and the number suffix is the only difference. Some helpers are private (showToast18, showToast20, showMessage22) and some are public. Some are never called at all, for example showMessage3 in ChildCsqxShowFragment, showToast6 in HealthEduShowFragment and showMessage16 in LyRecordShowFragment, so they are dead code. I don't know why they were numbered. It doesn't matter, because none of the bodies does anything beyond forwarding. The doc comment on showMessage15 is misleading: it says the method leaves the loading dialog open, but it only calls showToast. The remark would only make sense by contrast with a showMessage that dismisses the dialog. Removing the helper removes the false claim with it.

I'll replace each call with showToast and delete the wrapper. That is simpler than pointing everything at one shared helper in BaseFragment, which would only rename the same indirection. showToast is already inherited and already used directly in these classes, for example showToast("操作成功") in the hypertension success path. I'm deliberately not touching the overridden showMessage implementations. Those are part of the presenter's view contract and can do other work.

Visibility is the main edge case. showToast7, showToast10, showMessage8 and the other public wrappers could in principle be called from outside their class, for instance by a presenter, a view helper or a data-binding expression in a layout XML. Before deleting each one I still need to search the whole project, including layout files, for references. The private ones are safe to drop once the in-file callers are updated. The compiler will flag any call site I miss, but XML binding references only fail at binding generation, so I'll check those explicitly.

Everything else in the validation chain stays as it is. The order of the checks, each message string and the view scrolled to (followUpSpinner, adviceItem and the rest) are unchanged, as are the final else branch and the date comparison. The same applies to the child-manager forms. ChildVisitAddFragment and ChildPxAddFragment keep their scrollView.scrollTo calls. VaccCardAddFragment still calls showLoadingDialog and saveRecord only when both checks pass. The YY chronic forms still call saveYY with their record codes only after all fields are present.

There is nothing new to test, since the behaviour is meant to be identical. A useful check for the hypertension form: leave one field empty at a time and confirm the same toast text appears and the matching view is scrolled to. Then confirm that when the next visit date is not after the visit date, "下次随访日期应大于本次随访日期" is shown and nothing is saved. The main guard is a clean build plus a project-wide search showing no references to the removed names remain.